The Surround With action is out of step with the editor API that the rest of the editor code is moving to. After wrapping a selection in a construct such as a condition, a type check, a loop body, a for-loop header or a lock, it should select the placeholder so the user can type over it, with the caret at the placeholder's start. Today it sets that selection through the document model instead of the editor view. Every surround variant should keep exactly its current selection and caret behaviour while working against the updated editor interface.

Each surrounder in SurroundWithHandler ends the same way. It takes the text range of a placeholder part of the new statement: the left operand in two cases, the member type, the body, the span from one for-header part to the other, or the lock expression. It calls setSelectionRange on editorView.getDocument() with that range. Then it returns an empty TextSpan at the range start, so the caret lands there while the placeholder stays selected, as the comments describe.

The cause is that the selection is set on the document model and not on the view. The surrounding work migrates several editor APIs: getStartOffset becomes getStart, SegmentMarker becomes RangeHighlighter, JavaLexer becomes LexerImpl, and addDisplayable becomes register. The document-level selection call probably belongs to the same cleanup. I will route all six call sites through editorView.replaceRange with the same start and end arguments. The name suggests a text replacement, and why it carries that name is unclear to me. So before I rely on it I still need to check that it only sets the selection on the view and does not change text. Keeping a getDocument() path in only some surrounders would leave the handler split across two APIs, so I change all six together.

The bounds must not move. In the for-loop case the selection runs from textSpan.getStart() to textSpan2.getEnd(), which covers the placeholders between the two header parts. That pairing has to survive as it is. In the lock case the range is lockExpressionSpan, not the statement. The returned empty spans stay unchanged, so the caret position does not move. I should also look for other callers of the document-level selection method that may need the same treatment.

A test should run each surround variant on a small selection. It should assert that the view's selection covers exactly the placeholder range, including the full multi-part range for the for-header case. It should assert that the caret sits at the placeholder start and that the document text matches what the template inserted, with nothing extra replaced.